The settings-screen callback that reverts the biometric switch after an authentication error still refers to Kotlin runtime and view-binding types through short, unclear aliases such as hb.j_2, gb.a_2, hb.i_2 and va.j_2. It should use the real library types, so that it matches its sibling actions and is readable.

Today ToggleSwitchAction extends hb.j_2, implements gb.a_2 and overrides k(). It reads fragment.binding as a z1.a_2, null-checks it through hb.i_2.c, casts it to SettingBinding, and flips biometricSwitch with setChecked(!getIsChecked()). It returns va.j_2.a. BiometricErrorAction holds this object as its onCancel and calls onCancel.k(). That caller is moving to Function0<Unit> and invoke(), so this class has to move with it. Otherwise it won't satisfy the field type, and the call won't resolve.

I am mapping each alias to what it stands for. The base becomes Lambda, the interface becomes Function0 and k() becomes invoke(). The binding type becomes androidx.viewbinding.ViewBinding, the null check becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. The behaviour stays a flip, not an uncheck. It runs after an error, while the switch is checked, so it ends unchecked, and I keep the comment that says so. A test should pin that a checked switch ends unchecked after the error callback runs. It should also pin that a null binding still fails the check.